Several enquiry build routines only behave when the criterion they adjust is the sole one in the selection. When an enquiry passes more than one criterion, with field names, operands and values multi-valued, the loan disbursement build, the teller selection build and others probably act on the wrong value or drop the other criteria. Each build should locate its own criterion by name and change only that one, leaving the rest untouched. The statement-archive, regional-office, transaction-period and cheque-batch builds also need tests covering them, so that operators see correct, complete results.

The build tests I have so far only feed single-criterion selections of the form "E", field, operand, value. For E.REDO.BUILD.PART.DISB.PROC that means ID.ARRANGEMENT EQ AA26001 becoming LOAN.AC EQ 1001234, plus an unknown arrangement left as it is. REDO.E.BLD.TELLER.SEL has only the TELLER.ID EQ case, where the operator's teller replaces the value. Nothing checks how these builds treat a selection that carries several criteria as value-marked lists. From the way they are exercised, the routines probably read and write fields 2 to 4 as a whole rather than at a value position. With a second criterion in front, that would overwrite or discard the other criterion.

The fix belongs in the routines. Each one should look up the position of its own field name in field 2 and rewrite only that value position in fields 2, 3 and 4. Appending a new criterion instead would leave the stale one in place. Replacing the whole field would throw away unrelated criteria. Neither is acceptable. The arrangement build must turn position 2 into LOAN.AC and 1001234 while leaving X, EQ and 1 at position 1. The teller build must swap 0009 at its own position only.

I also want the other builds in this group pinned down, since they share the same multi-valued shape. REDO.E.BLD.GET.STMT.ID.ARC reads the account's printed-statement dates from F.ACCT.STMT.PRINT and the entry keys from F.STMT.PRINTED. It should end up with @ID EQ SE1 in the first position and ACCOUNT.NUMBER 1001 kept in the second. REDO.E.BUILD.REGOFF checks the AGENCY value against the companies held in the user record. An allowed one, DO0010002, leaves the selection unchanged. DO0010003 must instead set ENQ.ERROR to EB-CANNOT.ACCESS.COMPANY. REDO.E.BUILD.TRANS.PERIOD, for a list enquiry, turns END.DATE into BOOKING.DATE RG with the range "20261201 20261215" built from the start and end dates, and keeps START.DATE as it is.

REDO.E.BLD.BAT.CHQ is the most involved. It must force the TELLER.ID value to the session's TT$TID, T01, in its own position. It also has to produce a batch id in COMI ending in 0000000001, and a second call must advance the F.LOCKING counter for REDO.H.BAT.CHQ.DETAILS to 0000000002. The batch detail record written under COMI should carry "2" and "100.00" in its sixth and seventh fields. The one clearing-outward record for T01 holds 100, so 100.00 is its formatted total. I'm not certain which part of that record the "2" comes from, so the test pins the value without assuming more. The second call passes a bare "E" with no criteria at all. That covers the edge where there is no teller position to find, and the routine must still number and write the batch.

Edge cases to keep in mind: a criterion missing from the list must leave the selection alone, as the unknown-arrangement case already requires. The existing single-criterion asserts must keep passing, so the lookup has to work when the field sits at position 1. Value positions must stay aligned across names, operands and values, or the enquiry will pair the wrong operand with a value.

The tests should compare the whole selection string, not just the changed value, so that any lost or shifted criterion shows up. For REGOFF and BAT.CHQ they also need to check common variables through the session, ENQ.ERROR and COMI, and the records written to the data folder. Sibling test classes touch related enquiry routines in the same way and probably need the same review.